In automatic voice translation, speech recognition stops producing results after the first talking segment, or after any segment whose recognition stream errors. Every later segment should still have its recognized text delivered to listeners, so a long conversation keeps translating across many utterances.

Right now each talking segment calls RxGoogleSpeechRecognition.startRecognizing to open a new recognition stream, and I subscribe the shared mObservableResult subject straight to that stream's observable. Because the subject is the subscriber, it receives onComplete and onError as well as onNext. When the first stream finishes or fails, the subject reaches a terminal state and ignores every later emission. The code's own comment already admits that this ends the subject for all later segments.

I will forward only onNext to the subject and log errors with Timber. That keeps the single shared subject and avoids the bigger change of re-creating or re-wiring subscribers for each segment. Completion is simply dropped, so the subject stays open. A test should run two segments in a row, with the first stream completing or erroring, and check that results from the second segment still reach subscribers of mObservableResult.